In ExtractorBlock's status message code, the local holding the generator-count text is named generComp. That abbreviation is unclear next to its sibling nodeComp and chassisComp. Give it a full, readable name so the status-building code is easier to follow, with no change to what players see.

The status report in ExtractorBlock builds several Component locals before passing them as arguments to the "message.ommoran_extraction.extractor_status" translation. One local, generComp, picks between the "extractor_generators" message (given ext.getGeneratorCount()) and "extractor_no_generators", depending on whether the count is above zero. The abbreviation "gener" is ambiguous: it could mean generic, general or generator. It also clashes with the plain style of nodeComp and chassisComp. Renaming it to generatorComp fixes that.

This is a pure rename. The condition, the translation keys and the order of arguments in the status message all stay exactly as they are. The local is used in two places, where it is declared and where it is passed as the third status argument, so both need updating. Nothing outside this method refers to it. No behaviour changes, so no new test is needed beyond making sure it still compiles and the status message still renders the same.